The remark dialog no longer compiles. It imports ResumeEvent and DateFormats from app.resume.core packages that no longer exist. It also attaches its submit callback through setActionHandler, which the interactor no longer offers. The dialog needs to build again and keep submitting remarks with its callback.

RemarkDialogFragment imports ResumeEvent and DateFormats from app.resume.core.model and app.resume.core.text. The other remark and resume screens now import them from app.resume.model and app.resume.text, next to DateUtil, which this file already takes from app.resume.text. The submit interactor from ResumeInteractors.addRemark() is wired with setActionHandler. The rest of the fragments now use setCallBack on their loaders and requesters, with that capitalisation. That makes setCallBack the shared name to use here, not a second accessor. I only repoint the two imports and rename the single call. The reminder switch listener stays attached after setChecked, so pre-filling still does not open the date picker.

RemarkLoadCallback and the DatePicker handling stay as they are. I still need to check that setCallBack on the addRemark interactor accepts a RemarkLoadCallback. A check should confirm the fragment compiles and that submitting a remark still reaches that callback.